Several public fields on GameScreen have names that say nothing true about what they hold, which makes the game rules and their tests hard to read. The clearest case is the 13-slot array of lane columns, still called collected2 as if it were a second pickup counter, when the generators append new columns to it and the collision check reads the one under the player. Sound settings, save timers, score fields and the digit buffer have similar problems. I want these fields to carry names that match their meaning, with every caller and test using the new names and behaviour unchanged.

GameScreen keeps a 13-element int array named collected2. From how the rules tests use it, it is the window of lane columns. The window helper in RulesTest fills its tail with the newest values. generateTutorialColumns and generateLevelColumns write the fresh column at index 12, and the tutorial case also checks index 11. The endless-mode test looks at index 8. checkCollisions looks at index 0 to decide whether the player at a given playerY hits something, which sets phasePending and nextPhase. Nothing about it relates to the collected counter that PlayTest multiplies by 20 for the saved score. The "2" suffix makes the confusion worse.

The cause is just naming. The same pattern shows up across the class. enabled is really a sound level toggled between 0 and maxLevel. lastFrameTime is the next time the pump sound may play. lastTick is a mute-until timestamp. saveBytes is the digit scratch buffer for drawNumber. roundTimer is the score and roundCount is the saved score. The GameScreen doc comments already describe these meanings, such as "Scratch buffer for drawNumber" and "Sound flag for menu row 2", so the names should follow them. For the column array I am choosing columns, since it is short and matches the generator method names, which all end in Columns.

I could leave the field alone and add a comment or a descriptively named accessor. But the tests and probably other screens reach the public field directly, so every direct use would keep the misleading name. A straight rename of the field is the cleaner fix. It also keeps the public field shape the tests rely on, so I avoid adding an accessor layer just for readability.

What else has to change: every reference inside GameScreen. That includes the three column generators and checkCollisions, and probably the drawing and scrolling code that shifts the window, which still needs a look. In RulesTest I need to update the window helper, which allocates a fresh int[13] and copies the values into the last slots. The other renames also touch MenuTest, PlayTest and StartTest, and PlayTest now reads SaveData's fields as stageProgress and highScores. Doc comments that name old fields need updating too, such as "0 to speed - 1" and "starts score from roundCount". A missed reference only shows up at compile time, so the build itself checks the rename.

The tests should pin down that behaviour is identical, with only the names different. Concretely, the tutorial sequence should still yield 7, 0, 1, then 2 and 1 with matchCount reaching 2. The level generator should still pick from orderTable by the seeded roll and produce 13, then 14 once index 4 holds 13, setting airborne along the way. The endless generator should still read waveTable[5] by roll. The collision check should still fire only inside its vertical window. StartTest's round trip of soundLevel, savedScore and energy through writeSaveData should keep every value.